Several view models and coroutines call this base class by names it does not offer. They read the state as `viewState`, update it with `setState(viewModelScope) { ... }`, read it with `withState(scope) { ... }`, and feed flows into it with `collectAndSetState(flow) { ... }` or `flow.collectAndSetState { ... }`. None of these resolve today, so those callers fail to compile. The base class should accept these forms and behave exactly like the existing operations, so the screens build without rewriting every call site.

Right now the class exposes the state only as `state`, which returns `stateFlow`. Updates go through `launchSetState`, the suspending `setStateSuspend`, or its alias `setState(block)`. Reads use `withStateSuspend` or the `CoroutineScope.withState` extension, and flows are folded in with `collectIn`. The missing names are plain naming mismatches, not missing behaviour. Renaming the existing members would break the callers that already use them, so I'll add thin aliases that delegate. `viewState` returns the same `stateFlow`. `setState(scope, block)` forwards to `launchSetState`, so like that function it returns at once and the caller can't await the update. `withState(scope, block)` calls `scope.withState(block)`. Both `collectAndSetState` forms call `collectIn`.

One catch is on the JVM. The existing `CoroutineScope.withState(block)` extension and a member `withState(scope, block)` both compile to `withState(CoroutineScope, Function1)`. The member and extension forms of `collectAndSetState` also collide once the continuation parameter is added. So I'll put `@JvmName` on the two extension forms; Kotlin callers won't notice. The new `setState(scope, block)` differs from the suspending `setState(block)` in parameter types, so it needs no rename. Tests should check four things. `viewState` is the same flow as `state`. The scoped `setState` applies the reducer once the scope runs. The scoped `withState` sees the current value under the mutex. Both `collectAndSetState` forms update the state once per emission. I still need to check whether the `BaseReduxViewModel` callers actually rely on this class.